In the image picker grid, tiles don't reliably show whether an image is selected. Because holders are recycled while scrolling, a tile can look selected when it isn't, or the reverse. The camera tile should never look selected. Also, the last position can trip an out-of-range lookup.

In onBindViewHolder, position 0 is the camera tile, which hides imageView and shows cameraView. Other positions show the image, look it up with images.get(position), and set the GIF badge on both branches so a reused holder does not keep a stale badge. The selected state of holder.itemView is never set during binding. So whatever state a recycled holder last had stays with it. The bounds check is also off by one: it tests images.size() >= position, which lets position equal the size and then calls get out of range.

I'll follow the same pattern the badge comment already uses and set the state on every path. The camera tile gets setSelected(false). An image tile gets selectedImages.contains(image). The check becomes images.size() > position. How selectedImages is kept in sync, and whether contains works on Image's equality, still needs a look. A test should scroll or rebind holders and check that each tile's selected state matches selectedImages, and that binding the last position does not throw.